The login presenter calls its first use case `sessionUseCase`, yet it only loads page info. `loadPageInfo` executes it, and its observer casts the result to `PageInfoModel`. The sibling presenters have the same problem with vague names such as `model`, `router`, `useCase` and `storage`. The fields, constructor parameters and factory providers should be named for what they actually carry. With clearer names, readers and wiring code are less likely to mix up the two `BaseUseCase` dependencies.

Today `LoginPresenterImpl` takes two `BaseUseCase` arguments, `sessionUseCase` and `loginUseCase`. The first one is only ever run from `loadPageInfo` with a `PageInfoObserver`, and that observer assumes the emission is a `PageInfoModel`. It is also cancelled in `unsubscribe`. Nothing session-related happens with it. Both arguments share one type, so the compiler can't catch them being swapped. The only protection is the parameter names and the factory's ordering comment. A misleading name there is a real hazard, not just cosmetic. I'm renaming the field and constructor parameter to `pageInfoUseCase` and updating the observer comment to match.

Another option is to give each use case its own type, so a swap fails to compile. That would spread into the use-case classes and the DI modules, so I'm keeping this a pure rename with no behaviour change. The same clean-up goes into the sibling presenters. `AuthenticationPresenterImpl` gets `loginUseCase` and `mapper`. `PatternUnlockPresenterImpl` gets `checkAccessTokenUseCase` and `mapper`, and its class comment about the stored-but-unread mapper is updated. The matching factories get their provider fields, constructor and `create` parameters renamed, and `LoginPresenterFactory`'s ordering comment becomes "page info, login, mapper". Argument order stays the same, so existing wiring should keep working. Modules or tests that refer to these names probably still need a look. A useful test checks that `loadPageInfo` runs the first constructor argument and `unsubscribe` cancels both.